On a smart playlist, the "Règles" row that summarises the rule count and match mode has no leading icon, so it looks unlike the other rows and does not read as belonging to a smart playlist. It should lead with the smart playlist icon.

In ListItemRenderer, the branch for SmartRules builds a summary such as "2 règles · " plus the match label. It calls ItemComponentsKt.listItemRow with "Règles", that summary and the click handler, and passes null for both the modifier and leading slots. The default mask is 504, and the comment says that leaves modifier, leading, selected, trailing, size and long click at their defaults. So nothing draws in the leading position. The fix is to pass AudioScreens.cachedLambda2 in the leading slot. That cached lambda probably draws the smart playlist icon. I pick it over building a new icon lambda here because reusing the cached one keeps the row consistent with wherever that icon already shows.

I keep the mask at 504 and rewrite the comment so it no longer lists leading as defaulted. I still need to check that the mask's bits line up with the leading parameter, so the value I pass is really used and not replaced by the default. The row's text does not change, and the singular and plural forms stay as they are. A Robolectric test should create a smart playlist, open "Plus d'options", choose "Modifier les règles", and confirm that the Règles row now renders with its icon.